The list and grid adapters in the file manager still sit on an in-house adapter base and view-holder base, and they reach for older helper names for the application context, dp conversion and background work. This keeps the adapters out of line with the rest of the code, which uses the standard RecyclerView adapter, view holder and layout manager types along with the current context-holder and screen-utility helpers. The image grid adapter should use those standard types and current helpers directly. Its behaviour must stay the same: headers stay full width, thumbnails come from the cache or load at 60 dp, and edit mode works as before.

ImageGridAdapter extends AdapterBase parameterised on ViewHolderBase. Its onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView all use those base types or LayoutManagerBase. On a cache miss, the thumbnail path calls Picasso with AppContext.getContext() and SizeUtils.dpToPx(60.0f). The sibling adapters in this migration, ImageSelectAdapter, VideoGridAdapter, DocFileAdapter and DownloadAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, to AppContextHolder, and to ScreenUtils.dpToPx. I want this adapter on the same footing so that one set of types and helpers serves the whole project.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will change the override signatures to take and return RecyclerView.ViewHolder, type the layout manager in onAttachedToRecyclerView as RecyclerView.LayoutManager, and point the Picasso call at AppContextHolder and ScreenUtils. I could keep AdapterBase as a thin alias instead, but that leaves two names for one concept. The standard type already gives everything the adapter uses. The instanceof GridLayoutManager check still works against the framework type, so the span lookup for full-width headers installs exactly as before. The onBindViewHolder branch on instanceof TextItemHolder is unaffected as well.

TextItemHolder and ImageThumbHolder must now be RecyclerView.ViewHolder subclasses, or the create and bind methods will not compile. That needs a look in their files. The RecyclerView import is probably already present, because the class references RecyclerView and GridLayoutManager, but I will confirm it. TaskRunner.execute with ThumbnailCacheTask stays as it is. I also need to check that ScreenUtils.dpToPx returns the same pixel value that SizeUtils.dpToPx did, so the 60 dp resize does not shift. AdapterBase, ViewHolderBase and LayoutManagerBase may become unused once every adapter is migrated. Removing them can wait until a search confirms nothing else references them.

For tests, I would attach the adapter to a RecyclerView with a GridLayoutManager and assert that view type 0 produces a TextItemHolder and that the header spans the full row. Any other view type should produce the image cell holder. Binding an item with no cached bitmap should start a Picasso load into the thumbnail view, and binding in edit mode should show the same controls as before.